Many shared game-state fields still carry opaque names such as scoreSlots2, intF2, intq1, ints0/intt0, startMode and intB1 through intL1. Code that reads the high-score tables, restores a saved game, handles touch offsets or sets stage start positions cannot be understood without tracing each field back to where it is written. Give these fields names that say what they hold: the brutal-mode score table, the restored save values, the touch offsets, the chosen game type and the per-stage start positions. Behaviour, saved data and stored scores must not change.

Right now UiUtil reads and writes many GameState fields whose names say nothing. scoreSlots2 is the second ten-entry high-score table. It is reset to 10000, XOR-encoded into highScores next to scoreSlots, decoded back, and used whenever the game type is not normal. GameScreen draws it under brutalLabel, and TimedBonus reads its first entry when gameType is not 0. It is plainly the brutal table, so I am renaming it brutalScoreSlots. The restore routine copies decodedBuffer entries 16 to 20 and 25 to 29 into intq1, intr1, ints1, intt1, intu1, int00, intB3, intL3 and intk3. It also copies the restored stage into intF2, and a comment is needed just to say so.

None of this is a runtime fault. The problem is that the names hide the meaning, and the same guessing happens in other places. In GameView, ints0 and intt0 are the pointer position minus intq0 and intr0. UiUtil adds them back to get the drag target, so they are touch offsets. startMode in GameScreen decides between setScoreFromTable and setScoreFromAltTable, and GameLoopTest sets it to 0 or 1, so it is the selected game type. intB1 through intL1 are eleven stage start positions, all but intB1 shifted by the same screenColumns correction. intY1 and intZ1 count finished games split by gameType. stateVariant only matters inside the rate prompt. inti3 takes the result of loadGameState, which probably returns the saved stage.

I could leave the names alone and add comments, as the intF2 comment already does, but comments drift and do nothing at the many other places that read these fields. Grouping the fields into new objects, such as an array for the stage starts, would make a larger change to the data and pull in every caller at once. A rename that keeps the values, the types and the static layout in GameState stays readable and keeps the risk low. Where I cannot be sure of the meaning, as with the values restored from slots 25 to 29, I pick names that stay close to what the restore code shows. I check each name against the places that use the field.

One detail needs care. The restore routine writes decodedBuffer[16] and decodedBuffer[27] into the same field, intq1, which becomes restoredShotsFired. A rename must not quietly change which value ends up in that field, so I keep both writes as they are. I note the double write as something to look into separately, not as intended behaviour. The XOR-encoded high-score layout must also stay exactly the same: normal entries first, then the brutal ones, with the same key. Otherwise stored scores would load into the wrong table.

Every use has to move together. That means the GameState declarations and every reader and writer in GameScreen, GameView, TimedBonus and UiUtil. It also includes comments that mention the old names, such as the valueK2 note about intB1 and the startGame comment. GameLoopTest sets startMode too, so the test changes with the rest. I still need to search the rest of the project for stray uses of each old name, because any one left behind stops the build.

For tests, the existing GameLoopTest should pass unchanged apart from the rename, still telling normal and brutal play apart through selectedGameType. A round-trip test is worth adding as well: save both score tables, load them back, and check that each entry lands in scoreSlots or brutalScoreSlots as before. Another test should restore a game and confirm that the stage value and restoredStage match.